Two widely used static fields have names that do not say what they hold. MainMenu2.menuResult sounds like a generic menu return code, but it records whether the player is in career mode (1) or a quick race (2). The game object's gameMode field also suggests career versus quick race, yet it holds a run state, where 3 means no race is running and 4 means a race is in progress. The fields should be renamed throughout so the code reads correctly and the two concepts stop being confused.

Today RaceStandingsScreen checks MainMenu2.menuResult == 1 in three places: to pick the track icon from CareerData.raceIndex / 20, to place the gold icon next to the track icon, and to show PlayerNameMenu.playerName for the player's car. When it is dismissed it sets Game.currentGame().gameMode = 4. So a field called "menuResult" carries the game type, and a field called "gameMode" carries something else. HelpMenu and RaceModeHelpMenu comments already treat 3 as "no race running". Having "mode" on the wrong field invites bugs, for example someone comparing gameMode to 1 to detect career. I'll rename menuResult to gameType, with a comment on the declaration saying 1 = career and 2 = quick race, and gameMode to state. This is a rename only. Adding named constants or an enum would be clearer still, but it touches every comparison and I'd rather keep behaviour exactly as it is.

Every reader and writer has to move together: RaceScreen, HintScreen, RaceIntroScreen, AbortGameScreen, MainMenu, MainMenu2, GameView, Application, AchievementStore, HelpMenu, RaceModeHelpMenu, the Play test helper, and probably others such as PauseMenu and CareerScreen, which I still need to check. Comments that mention "game mode 3" or "menuResult 1" need updating too. The compiler will catch any reference I miss. Existing tests that use the waitForRace helper, which polls for state 4, should pass with only the rename and confirm nothing shifted.